ChatLog still reads and writes chat-window state through Animator and wraps text through Font. Those homes are being retired: the world, camera and scrolling state, including whether the private chat is open and its scroll position, now belongs in the shared world store GameData, and text wrapping moves to Fonts. ChatLog has to follow so the project builds against the new layout. Auto-scroll to the newest line must keep working exactly as it does now, both for sender-headed messages and for plain text.

At present both addMessage and addText decide before appending whether the reader is at the bottom. That is true when Animator.chatOpen is set, this log is ChatQueue's current one, and Animator.scrollIndex equals lines.size() - 1. They then wrap the text to 160 pixels with Font.defaultFont.wrap and append it. addMessage also puts a "c3@" sender header first and a "c0" tag on each body line. If the reader was at the bottom, they call Animator.getInstance().scrollToBottom(), and finally trimHistory(). The reason for this work is structural: chatOpen and scrollIndex now live on GameData, and the font objects now sit under Fonts with a wrapList method that returns the MenuList.

I am only moving references, not changing behaviour. The test still runs before appending, because appending grows lines.size(). If I checked afterwards, the comparison would be off by the number of appended lines and auto-scroll would never fire. The 160-pixel width and the colour prefixes stay untouched. I could keep Animator as a forwarding shim, but the other callers such as Toast and CharacterCreateScreen are moving to GameData too. Two copies of chatOpen and scrollIndex could drift apart, so one source is better. I still need to check that GameData really exposes scrollToBottom through getInstance(), and that wrapList matches the old wrap's output.

A test should open a log, set scrollIndex to the last line, and add a message. It then checks that the view follows to the new last line. With scrollIndex elsewhere, or with chat closed, the view must stay where it was. It should also check that a long message wraps into several "c0" lines after one "c3@" header.